Several static fields on GameCanvas have names that say the opposite of what they hold, and this makes the game and its tests hard to read. `gameMenu` is really the player actor. `layoutReady` is a flag that has to be raised after the player is moved. `bestTimes` is the current level's tally of time, kill bonus and total. `activeNpc` is the vehicle being ridden. `saveSlot` is the difficulty. Every field should be named for what it holds, across the game code and the tests. Behaviour must not change at all.

In the play tests, `GameCanvas.gameMenu` is treated as the player in every case. It is a `DataBlock` with `energy`, `x`, `y` and `state`. The tests drain its energy to lose a life, place it beside the exit or a vehicle, and expect a fresh one with 100 energy after a restart. `bestTimes` is an int array where index 0 is elapsed play time (150000 stands for 150 s), index 2 is the kill bonus, and index 4 is the total. `activeNpc` is compared against the vehicle actor of type 36 once the player boards. The difficulty comment in the monster class says `saveSlot == 1` picks the normal stats table. None of these names matches its contents. Anyone reading a line like `gameMenu.energy = 0` has to already know this, which is the whole problem.

`layoutReady` is set to true straight after the tests move the player, sometimes together with `cameraDirty`. So it is probably a dirty flag that makes the game recompute which actors are visible or active, not a "layout done" signal. I'd give it a dirty-style name to match `cameraDirty`, so the two read as a pair.

The fix is a plain rename of each field at its declaration and at every use. I considered two lighter options. Adding better-named fields beside the old ones would leave two statics that can drift apart, because tests assign to them directly. Only adding comments would still leave call sites like `m.faceTowards(GameCanvas.gameMenu)` misleading. A rename through the compiler is the only choice that leaves a single name per field and catches every missed use as a build error.

What the compiler will not catch are the fields read by string through `Reach.get`: "saveData", "gameOver" and "cinematicState". I am not renaming those here, so the strings should stay as they are. I still need to check that no other reflective or string-based lookup refers to one of the five fields I am renaming, since a miss there would only show up at run time. `frameCounter`, `cameraDirty` and `currentLevel` keep their names.

The rename reaches well beyond this test file. It covers `GameCanvas` itself, the monster logic that reads the player's hit box, position, direction and crouching, the comments that mention `saveSlot`, and the level and boss tests that set the difficulty and read the tally. I also need to look at any other actor classes or menus that use these fields. In particular, if something somewhere truly is a game menu, I should make sure it was not sharing the old name in a way that now breaks.

The existing tests already pin down the behaviour, so they only need the new names with the same assertions. A new game loads level 0 with a player present. Quitting clears the player. A lost life gives a new player with 100 energy and two lives left. Reaching the exit runs the tally. Boarding puts the player in state 137 with that vehicle recorded, and thrusting lifts both. Hiding the canvas freezes the frame counter while the level time keeps going after showing it again. If all of these pass unchanged apart from the names, the rename has not altered behaviour.